The repository sync step no longer builds, because the HTTP fetch it runs is no longer a class built with a continuation argument. The sync should still run that fetch on the same dispatcher with the loaded result and the repo, then resume as before.

Right now, after the load result arrives, `RepoSyncContinuation` creates `new HttpFetchCoroutine(loadResult, this.repo, null)`. It sets `label` to 2 and passes that object to `CoroutineLauncher.withContext(mainDispatcher, …, this)`, returning early when the call reports suspension. The fetch is now exposed as a function that takes the load result, the repo and the continuation. The constructor call has nothing to bind to, so `withContext` needs some other `Function2` block.

I plan to pass a lambda with the `(scope, cont)` shape that calls the fetch function with `loadResult`, `this.repo` and the continuation it receives. I prefer this to keeping a wrapper class just to preserve the old shape. The scope parameter is ignored, which is fine only if the fetch never needs its own scope; that still needs a look. `RobotLikeAction` probably loses its trailing null argument in the same way. A test should check three things: the fetch gets the same `loadResult` and `repo`, it runs on `mainDispatcher`, and the state machine still resumes at label 2.